The shared base activity for the app's screens no longer fits the rest of the code. It still imports the language-type enum from its old package and calls the old name of the application's activity-event logger, both of which are being renamed across the project. Its action-bar colouring also goes through two short methods, W() and r(), whose purpose is unclear to anyone reading it. The base activity should compile against the renamed classes, keep the same status-bar and action-bar colours for each theme, and keep logging the same lifecycle events, with the action-bar code readable.

BaseAppActivity does two jobs that every screen inherits. applyStatusBarTheme picks a colour pair by theme index: green for 0, purple for 1, blue for 2. For each it tints the action bar with a ColorDrawable and, on SDK 21 and above, sets the status-bar colour. The lifecycle overrides onCreate, onStart and onStop each log an event named with a prefix ("aocreate_", "aostart_", "aostop_") plus the activity's simple class name, with a value of 1.0f. onStop also saves preferences. The action-bar tinting goes through W() and r(), and it is unclear from those names what they do. The code only makes sense as "get the support action bar, set its background drawable".

The project is moving packages and renaming methods. LanguageType now lives in enums instead of types, and the MainApplication logger this class uses is now called logPrefixedEvent instead of logActivityEvent. Sibling activities are changing in step, for example models to app.model and the language notifier to EventBus. So this file will probably stop compiling unless it follows. I will switch the import and the three logging calls and keep the event names and values exactly as they are. Analytics keyed on those names should see no difference.

For the action bar I will call getSupportActionBar() and setBackgroundDrawable(). Each branch keeps its null check, because an activity without an action bar must still get its status bar coloured. I could cache the action bar in a local variable instead of calling it twice. But the null-check-then-call shape already in the code is clear enough, and keeping it leaves the theme branches easy to compare with each other. The colour resources, the Integer.MIN_VALUE window flag and the SDK 21 guard all stay the same.

Other users of LanguageType and of the old logger name probably need the same update. I still need to search for any leftover references. A test should check that each theme index gives the expected action-bar and status-bar colours. It should also check that a null action bar does not crash, and that the create, start and stop events still go out under the same prefixed names.